The components package has classes whose names say nothing about what they do: a factory that always hands back one fixed value, and an event bus that buffers events until it is switched on and then replays them. Their fields and methods are just as opaque. Readers and tests must guess at behaviour. The classes and their members need descriptive names, and the tests need to follow, with no change in behaviour.

Today `zzb` is a ComponentFactory whose static `zza(value)` wraps any object, null included, and whose `create` runs `Preconditions.checkNotNull` on it. So a null is refused only when `create` is called, not when the factory is built. `zzh` is the event bus. It keeps handlers in a map keyed by the event's exact type, so a handler subscribed to a supertype does not get subtype events. Its `publish` queues events until `a()` runs. `a()` takes the queue under the lock, sets it to null, and replays the events outside the lock in queue order. A second call finds null and does nothing. I rename these to ValueComponentFactory with `of`, and to QueuedEventBus with `enablePublishingAndFlushPending`. The fields become `value`, `handlerMap`, `pendingEvents` and `defaultExecutor`. I keep the logic exactly as it is. A pure rename keeps the review small. Comments that cite the old names, such as the replay note about `zzb` and the javadoc link to `a()`, must be updated too.

Every caller of these classes, both in main code and in tests, needs the same rename. I still have to check which callers exist beyond this test. In ComponentsTest I rename the test methods and point them at the new names. The tests keep checking the same behaviour: `of(null)` succeeds and `create` throws NullPointerException. Events stay held until the bus is enabled, then reach only handlers for their exact type, in order. A second enable call delivers nothing new.